In a hit list that holds a subset of a larger result list starting at an offset, items appended one at a time get indices relative to the local list. Bulk-loaded items get indices offset by the subset start. Appended items should also carry their position in the complete hit list, so indices stay consistent. Separately, after a bulk load the selected index always ends up -1, even when items were loaded. The first item should be selected whenever there are any.

Right now `add` passes `list.size` as the item's index. The comment there says this is deliberate, without `subsetStart`. The bulk-building path does something different. It starts `idx` at `subsetStart` and increments it per raw item. So a list with a nonzero subset start mixes two index schemes, and anything that maps an item's index back to the full result set will be wrong for appended items. I'll make `add` use `subsetStart + list.size` and reword its comment to match. I'm keeping the bulk path's offset scheme rather than dropping the offset there, since full-list positions are what callers presumably want. Whether any caller of `add` relied on local indices still needs a look.

In the bulk path, `selectedIndex` is computed right after `list` is replaced by a fresh, empty ArrayList. So `list.size > 0` is always false and the selection is always -1. Checking `prefiteredRawList.size` instead gives 0 when raw items exist. I'll also write `this.subsetStart` for the starting index to make clear it's the class-level value. Tests should pin down three things. With subsetStart 10, appending to a list of size 2 gives index 12. Bulk and appended indices continue seamlessly. A non-empty raw list yields selectedIndex 0, and an empty one yields -1.